On the fireworks wallpaper, static stars flicker: in some frames a few of them are simply not drawn, and changing the sparkle count does not reliably change how many appear. Every star within the chosen count should be drawn on every frame, and a larger count should visibly show more. The fade-and-zoom-out sparkle also runs too fast and should grow and fade over a longer time. Both behaviours need tests so they stay fixed.

In the static-spark loop of Love_Fireworks_Service, the bound is worked out once as the smaller of staticamount and the list size. When a completed spark is removed at index i, the loop still moves on to i+1. The spark that slid into slot i is then skipped for that frame, so it is neither advanced nor drawn, which gives the flicker. Because the bound is fixed beforehand, the loop can also run past the end of the shortened list. I will re-check the bound against mySparks.size() on each pass and step the index back after a removal, so the next spark still gets processed. I prefer this to collecting removals for later, because it keeps the existing loop shape and the comment about only the first staticamount sparks still holds.

The test needs to pin down two things. First, with static_stars off, raising staticdrop_number from 10 to 40 should more than double the number of non-background pixels. Second, with static_stars on, twenty frames in a row, each 30 ms apart, should each contain more than 100 pixels in the bit8 star colour, so that a frame with missing stars fails the test. FadezoomoutSpark now grows by 0.01 and fades by 1 per update, so its existing test has to take more update steps: 100 between samples and 52 before the not-yet-completed check. That keeps the size and alpha assertions meaningful and probably stays under the 255-frame lifetime.